Two things are wrong at the end of a Dou Dizhu game and on the player's own turn. A spring (the landlord plays out before either farmer plays a card) or an anti-spring is settled at the ordinary multiple, when it should double what each losing side pays. Also, a computer seat's countdown clock can appear again on the player's turn and after the game ends, when no computer seat is acting. Springs should pay double and be reported that way, no stray clock should ever show, and both should be covered by the game-flow tests.

Today settlement reads the stake from the round record's multiple, and that simply returns the score tracker's getMultiple: the winning bid shifted left once per bomb or rocket. The tracker already keeps spring and antiSpring flags. DdzTable sets them when the landlord is chosen and play clears them, but nothing reads them at settlement, so a spring pays the same as any win. I want the tracker to offer a settled multiple that doubles when either flag is still set at game over. RoundRecord.getMultiple should return that, because its callers care about the finished game's stake. The live multiple stays as it is for the table display. RoundUpdaterTest then has to expect 12 for the bomb spring and 6 for the anti-spring, and it should separately assert the table's raw multiple.

The clock problem comes from startClock. When the user is the seat to act, panel is null, so both panels get alpha 0. But countdownPanel is only assigned when panel is non-null, and the clock is reset and started either way. So the ClockTask keeps ticking on the last computer seat's panel and shows it again within a second. Game over has a similar race: it hides the panels directly, but the tick thread can still be showing one. My fix is to always assign countdownPanel, null included. ClockTask then skips drawing while it is null. At game over I call startClock(self) so it follows the same path as the user's turn. The panel changes, the assignment and the reset/start go in a block synchronized on clockTask, and tick becomes synchronized too, so a tick can never show a panel that was just hidden.

I could have just stopped the clock on the user's turn. But the task's comment says it never finishes, and the user's turn still wants the reset timing. A null target is the smallest change that keeps the clock's behaviour otherwise the same.

For the tests, GameFlowTest needs two assertions. In the existing full-game test, I pass after a computer seat has played. At that point I run the screen for 1100 ms, a little over one clock tick, and assert that neither leftBidPanel nor rightBidPanel shows. That catches the clock reappearing on the user's turn. The reflection that zeroes minDelay and maxDelay moves into a small noDelays helper, since the new test needs it as well.

The new test, springDoublesTheStake, needs a deal that reliably produces a spring. Before starting, I write a preset deal to card.dat in the application's files directory. From the test's own description, the card numbers are probably four per rank counting up from 3. Under that reading the person holds queens up through the rocket, and the bottom cards add the last 2 and two jacks. The two computer seats hold pairs of 3 through 10 plus one jack each. The test bids the highest option, then selects with the second play-group button and plays with playButtonC whenever the group is still shown. A 3000-iteration guard catches a stall. Once the state reaches BILL, it asserts the person is the landlord and waits for the menu bar. It then checks the coins rose by twice baseScore times the table multiple times two. That ties the expected stake to the raw multiple and so isolates the spring doubling.

That final check then runs another 1100 ms between games and asserts no clock panel shows. That covers the game-over path. One edge to watch: the card-file reading is probably consumed by the deal code only on the first game, so the file must exist before start().